The call adapter factory in the network package doesn't use the real Retrofit, Moshi and RxJava2 types. It depends on several short types with unclear names (c_2, z_2, h_2, a_2) and a null-check helper (y.h_2.f). It also wraps each delegate adapter in ConnectAppRequest, which is not the HTTP error-mapping adapter. The factory should build against the standard retrofit2 API and wrap Rx call adapters in HttpErrorCallAdapter. That way, HTTP failures reach subscribers as mapped errors, and the network layer stays readable and maintainable.

Right now CallAdapterFactory extends c_2.a_2 and holds two collaborators whose roles are unclear from their types. Its get override null-checks the three parameters through y.h_2.f and asks the delegate factory for an adapter. If the delegate returns one, it wraps it in ConnectAppRequest. The comment says the wrapping exists so errors can be mapped, but the adapter that actually does that mapping is HttpErrorCallAdapter. HttpErrorCallAdapter already works with retrofit2.Call, CallAdapter, Retrofit and MoshiConverterFactory, and its imports are moving to retrofit2.HttpException and its catch clause to Moshi's JsonDataException. So this factory has to speak the same types, or it cannot construct that adapter at all.

I'm switching the base class to CallAdapter.Factory and the get signature to Retrofit and CallAdapter<?, ?>. The delegate is typed as RxJava2CallAdapterFactory and the converter as MoshiConverterFactory. For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter, which keeps the existing behaviour of rejecting null arguments by name. The wrapped adapter becomes HttpErrorCallAdapter. It takes a CallAdapter<Object, Object>, and a wildcard-typed adapter can't be passed to it directly, so I need an unchecked cast. That is sound because the wrapper only forwards whatever the delegate adapts. The field name rxFactory now holds the Moshi converter factory, which reads oddly. I'm leaving the names alone so the constructor's parameter order stays the same for whoever builds this factory. Those call sites still need a look to confirm they pass these two concrete types.

The null pass-through has to stay exactly as it is, so Retrofit can fall back to the next factory for return types the delegate doesn't handle. Tests should cover three things. First, a return type the RxJava2 factory rejects yields null. Second, an Rx type yields an HttpErrorCallAdapter. Third, a null parameter fails fast naming that parameter. The kotlin stdlib also probably needs to be on this module's classpath for Intrinsics.